Two Santorini problems need fixing, along with tests that cover them.

First, the spaces marked by Daedalus, Ariadne and KhioneTokens restrict the workers of whoever stands on them, including the player who placed the marker. A marker is a curse on opponents, so a player's own diagonal marker should never stop that player's worker from stepping orthogonally. This applies in Santorini and in Jotunheim.

Second, the position hash ignores the Dragon's Tooth that Cadmus leaves on the space his worker moves from. Two different positions can therefore share a hash, which can mislead search.

Today `moveTopology` reads `flags(board[man])` as it is and treats bit 0 or bit 1 as a diagonal-only or orthogonal-only restriction. The cursed-player condition on `playerStateFlags` bits 17/18 gates it, or the flag is checked directly. When a marker is placed, `f |= 1<<(8+t.style) | (1<<t.style)` is used, so the flags never record who placed it. Nothing can then tell "my marker" from "her marker", and Daedalus' own worker standing on his d4 marker is held to diagonal moves.

I will add a small static `marker(f, style, p)` that also writes the placer into bits 10-11. I will also add `othersMarker(f, p)`, which clears the kind bits 0-1 when the placer is the player whose worker stands there. Because both are static on `SantoriniGame`, Jotunheim's `moveTopology` can call the same helper and the two games cannot drift apart. I clear only bits 0-1 and keep 8-9, which probably still matter elsewhere. That needs a look so those other uses are not changed by accident. Player numbers start at 1, so the `p<<10` field is never confused with "no placer".

The hash fix goes where the move action's hash is built. I XOR `thashes[p][from]` in when the move is not forced, the mover is moving his own worker, and the power is `CADMUS`, or `CADMUS_WORKER` for a piece with `pieceIdx` below 2. I leave it out when the from space already carries his tooth (`(flags&15)==p`), because the flags would not change and toggling the hash there would corrupt it.

The tests should pin down three things. A worker on KhioneTokens' female token cannot make "a4->b4". Daedalus, standing on his own diagonal marker at d4, can still play "d4->d5". Two Cadmus lines that reach b4 through a5 and through b5 end with different hashes.